The method that opens the full picture when a user taps an attachment thumbnail in the activity stream lists is called showOptionsMenu. It shows no options menu, so the name misleads anyone reading or calling it. It should be renamed to say that it shows the picture attachment dialog.

When an attachment image is tapped in IssueActivityStreamListAdapter, its click listener calls showOptionsMenu with the attachment's content URL. That method begins a FragmentTransaction. It removes any dialog already showing under the same tag, puts the transaction on the back stack, and then shows the picture dialog. The name sounds like it brings up a menu of choices, which it does not. ActivityStreamListAdapter has its own copy under the same name, and there it looks up the tag "PictureAttachmentDialog". Renaming to showPictureAttachmentDialog makes the purpose clear, and both copies then use the same name.

This is a rename only. The body and what it does stay the same. I rename the method and its click-listener call sites in both adapters together. The method is public, so I still need to search the project for any other callers before I finish. A test would confirm that tapping the thumbnail still opens a single picture dialog for that URL.